The GPS status report leaves out the final status period. Each report row is written only when a status change ends the previous one, so the status still in effect when the time range ends never appears. A missing MAF configuration should also just return the file rather than carry on.

The report loop walks the tracking data and keeps the current status in `lastStatue` along with the time it began, `lastStatueTimestamp`. A `ReportItem` is emitted only when a new status replaces the old one. Once the loop finishes, nothing flushes the status that was still open, and `manager.addTable` runs with that row missing. The fix is to check `lastStatue` right after the loop and before `addTable`. If it is non-null, I add one more `ReportItem` that runs from `lastStatueTimestamp` to `end.longValue()`, with duration `end - lastStatueTimestamp`. This matches how the rows inside the loop are probably built. The null check covers an empty dataset, where no row should be added.

Separately, when `getMAFConfiguration(configSystemId)` returns null, I return `file` at once. The existing `if(config != null)` check then always passes, but I leave it in place. A test should check that the last status appears as a row ending at `end`, that empty data adds no extra row, and that a missing config returns the file unchanged.